TypeRegistry has two problems when the standard definitions are loaded automatically. Threads that reach the registry at the same moment can go ahead before the definitions finish loading. Custom definitions passed to load() before anything else can also skip or race with the standard ones. Every caller should see the standard definitions fully loaded first, exactly once.

Right now ensureInitialized reads the initialized flag without holding any lock. It relies on loadOnce to check the flag again. One thread gets into loadOnce and starts parsing. A second thread sees initialized still false, also calls ByteUtil.loadDefinitions, and probably blocks or returns early inside loadOnce without waiting for the first parse to finish. A reader can then look up types while the standard set is only partly there. There is a second gap: load(StringBuffer) goes straight to loadOnce with true and never triggers auto-init. User definitions can therefore land before the standard ones, and later lookups would then see a registry that was built in the wrong order.

I'll move the flag check inside synchronized(this). Waiters then block until loading finishes instead of skipping ahead. Marking the flag volatile would not fix this by itself, because the second caller still would not wait for the first. Holding the lock also makes the definitions loaded only once. I'm assuming loadOnce locks on the same monitor, which needs a check. Since Java monitors are re-entrant, nesting is fine. load should call ensureInitialized first. Tests should check that many threads starting together parse the standard definitions once and all see the full set, and that calling load first still leaves the standard types present.